Following or unfollowing a hashtag from the topic view only updates the local database. The user's topic list never reaches their relays, so other clients and other devices never see which topics they follow. Any later sync from relays can also overwrite the local change with an older list. Every follow or unfollow should publish the updated topic list as a signed kind 10015 event, with one "t" tag per followed topic, to the account's write relays. The test for this screen should check that both the follow and the unfollow reach a relay, not only that the local rows change.

Today ViewModelE receives only a LazyListState and the AppDatabase. Its follow and unfollow path edits the in-memory topic set and computes a createdAt. That value is the larger of now and the newest stored created_at plus one, so it stays newer than the stored list. It then hands the batch to TopicListUpserter. Nothing is signed or sent. ViewModelD already has a private publish that builds an unsigned event, signs it with the key store's derived keys and sends it through nostrService to FriendCache's write relays. That helper is exactly what the topic view needs, but it lives inside ViewModelD.

I'll lift that logic into a private extension on AppContainer in the same file and have ViewModelD's publish delegate to it. The topic path needs an extra option: it has to stamp the event with the same createdAt that is stored locally. Otherwise the published list and the stored list could disagree about which one is newer. So the extension takes an optional createdAt that defaults to the current time in seconds. Making ViewModelE take a second dependency, such as a publisher lambda, would also work. Passing the AppContainer is simpler, because ViewModelE can derive the database from it. The factory that builds ViewModelE for tag 1 then has to pass appContainer instead of appContainer.database.

The tags are the full current topic set, each entry written as ["t", topic]. An unfollow that empties the set therefore publishes an event with an empty tags array, and that is intentional: a replaceable list must be able to say "nothing". The content is empty. I publish before the local upsert. Whether a publish failure should block the local update still needs a look at how nostrService.publish reports errors.

The test setup currently creates the account as the literal "me". A signed event needs a real pubkey, so the account must use keyStore.publicKey. In Robolectric that requires an AndroidKeyStore security provider, so I register AndroidKeyStoreProvider when none is present. The test also needs a write relay. I start a LocalRelay on port 0 and insert a Nip65Record that marks its URL as write-only for me.

The test should pin down three things. First, the local topics still go to ["nostr"] and then back to empty. Second, the relay receives exactly two events from my pubkey, and sorted by created_at their tags read [["t","nostr"]] then []. Third, both events verify when parsed with EventFactory. To read them back I subscribe with a separate NostrService, using a filter on my author key, collect the JSON until two events arrive, and give up after a bounded wait.

One edge case is that follow and unfollow can land in the same second. The createdAt rule adds one past the stored newest, so the second list still sorts after the first, and the test can rely on that ordering. For teardown, I stop the relay and wait until the app's tracker no longer reports it as Connected. Otherwise a lingering connection could leak into later tests.